On the personal info screen, tapping the account-type row opens the edit screen prefilled with the placeholder "旧类型" instead of the user's current type. The name row already shows the current name. Editing should always start from the value on the row. Separately, logging out from settings should clear only the account data, not the device's own state. After a logout, the next launch of the app should still go straight to the home screen after the splash delay. The account tests should cover both.

In PersonalInfoActivity, the ll_account_name case passes tv_name's trimmed text to AccountSetDataActivity. The ll_account_type case passes the literal "旧类型", so the type editor never shows what is on the row. The fix is to pass tv_type's trimmed text the same way the name row does. I am not adding another route for the value. The test helper edit() in StartAccountJobsTest currently takes only the activity, the row and the new value, so it cannot catch this. I will give it the id of the TextView the row displays and assert that et_data in the opened editor equals that text before typing. Both callers then pass tv_name and tv_type. The name case guards against regressions, and the type case is the real check.

For logout, j10 signs in, clears the stored user data through ll_exit, and checks the "您当前已经是退出状态" toast on a second tap. It never checks what happens afterwards. My concern is that logout may wipe more than the user's token, probably some first-run or device-level flag, which would send the next launch somewhere other than the home screen. That still needs a look in the logout code and the launch routing. I will start the test with home() so the device state is set up the way a normal run sets it. After the second exit tap, I will call launch(), idle the main looper past the splash delay (3100 ms), and assert that the next started activity is MainActivity.

Edge cases are an empty type on the row, where the editor should then show empty text, and the order of the logout checks. The already-out toast must still appear before the relaunch, so the new assertions come after it.